The main menu character setup in EMMainMenu still treats GameAssets.mainMenuCharacter as a value that might be absent and forces it with !! three times. This is noisy, and it hides where a missing texture would really be caught. The texture reference should be usable directly, with no null assertions at each use.

Right now the EMMainMenu setup splits GameAssets.mainMenuCharacter into a single 1x1 frame. It calls TextureRegion.split with the texture and its width and height, divided by FRAME_COLS_STANDING and FRAME_ROWS_STANDING. Every access is forced with !!, and the comment admits this throws if the texture isn't loaded. The cause is that mainMenuCharacter is probably declared nullable on GameAssets. Each consumer then has to assert non-null on its own. I could add a local val or a requireNotNull here, but that only moves the assertion around. The cleaner fix is to make the asset property itself non-nullable, for example lateinit or initialized at load. Then this code and other callers can use it plainly.

So GameAssets has to change along with this. Any other place that reads mainMenuCharacter with !! or ?. needs a look, since those would become warnings or redundant. The one edge case is using the texture before it is loaded. With lateinit that fails with an uninitialized-property error instead of a null pointer exception, and I'll drop the comment line that talks about !!. A test should check that after assets load, the split still yields one 256x256 frame.